The crash-signal listener calls collection and null-check helpers through unclear short packages (fv, qv, rv) and unreadable methods such as e0, p0 and g. It should use the standard Kotlin library classes and method names, so the code builds against the real runtime and is readable.

Today the file imports CollectionsKt and SetsKt from fv, Function1 from qv and Intrinsics from rv. The set-merging return builds its result with CollectionsKt.e0, CollectionsKt.p0 and SetsKt.g, so a reader can't tell what it does. From how they are used, g probably adds current to set, p0 turns that into a list and e0 turns the list back into a set. The intent is to call kotlin.collections toSet, toList and plus under their real names, and take Function1 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. When current is null, the plain set goes straight to toSet, as it did before.

I won't rewrite the logic or drop the redundant list step; this is a rename only. The sibling crash classes need the same moves: Unit.a becomes Unit.INSTANCE, Intrinsics.g and f become checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.n becomes startsWith. A test should check that the merged result still contains every element of set plus current, and only set when current is null.